Several methods in MatchUtil use the generic local name `file1` for three unrelated things: the first file found in a directory, the directory of newest firmware, and the renamed "complete" target. This makes the code harder to read and review. The wanted outcome is descriptive variable names, with behaviour left exactly as it is.

In MatchUtil, three methods each declare a local called `file1`, and each means something different. In the first, it is `files[0]`, whose name is split on "#". A three-part name gives the middle segment. Otherwise the same file is reopened by absolute path and read line by line. In the method that returns `path[position].getAbsolutePath()`, `file1` is the directory at `NewFirmWareManager.NEWEST_PATH`, whose children are listed. In `renameTheNewestFile`, it is the target path made by appending `COMPLETE`, which the source file is renamed to. The shared name hides these roles, so I rename them to `firstFile`, `newestDir` and `completeFile`.

Each variable is local to its method, so renaming touches nothing outside and cannot change behaviour. Each use inside a method has to change with its declaration, including the `getAbsolutePath()` call inside the try block of the first method. I leave the logic alone. That includes the unchecked `listFiles()` result and the ignored return value of `renameTo`, because this is a readability change only. Existing tests, if there are any, should pass without edits. A compile is the main check.